The code-rule form plugins are full of call-site noise left over from older Java style. Every `ResManager.loadKDString` call passes a trailing `new Object[0]`. `setVisible` calls wrap their control keys in explicit `new String[]{...}` arrays. One boolean is boxed by hand with `Boolean.valueOf`. None of this changes behaviour, but it makes the page-setup and dialog code harder to read and invites copy-paste of the same pattern. The affected code is the page-setup and dialog-opening code, its form helper, the entry-type enum and small utilities. The wanted outcome is idiomatic calls with identical runtime behaviour: the same resource keys, messages, visibility and parameters.

Right now `PageShowPlugin` builds its localized strings with `ResManager.loadKDString(text, key, project, new Object[0])`. This pattern covers the "规则未保存。" tip in the three condition dialogs, the "最大号" and "断号" captions when opening the maxserial and intermitno bill forms, and the business exception thrown when `bos_objecttype` cannot be loaded. Visibility toggles pass `new String[]{"btn_disable", "btn_enable", "btn_org", "btn_more"}` or `new String[]{"btn_more"}` to `setVisible`. `showFormOptional` stores `Boolean.valueOf(CollectionUtils.isNotEmpty(...))` under "isexistappcondition".

These forms are leftovers of calling varargs methods the long way. Both `loadKDString` and `setVisible` take varargs as their final parameter. An explicit empty `Object[]` is exactly what the compiler passes when the trailing arguments are omitted, and an explicit `String[]` is what it builds from listed strings. Likewise, putting a primitive `boolean` into a `Map<String, Object>` autoboxes through `Boolean.valueOf`. So every rewrite here compiles to the same call.

The one thing I have to watch is overload resolution. If `ResManager` had a three-argument `loadKDString` overload with different semantics, dropping the array would silently change which method runs. I need to confirm that in the project before relying on this. I believe the three-string form resolves to the varargs method with zero format arguments. None of these messages carries format placeholders that would have consumed arguments. The "%" at the start of the PageShowPlugin_4 message is part of the resource text and is not being filled by anything, so behaviour there is unchanged. For `setVisible`, the first argument stays `Boolean.FALSE` or the computed `isContainsSerialnumber`, and only the key list changes form.

I could instead introduce a local helper that wraps `loadKDString` with the project fixed to `BOS_CODERULE`. That would hide the resource keys behind another layer, though, and the file mixes `BOS_CODERULE` with literal "bos-coderule" strings. Keeping direct calls keeps each key greppable and keeps the change purely mechanical. I leave everything else alone: the unionId construction, the null and blank checks on `codeRuleId`, and the `CloseCallBack` keyed on "selectOptionData".

The same pattern appears beside this class, so I clean it up there too. That includes the three "请先保存数据！" tips in `ShowFormUtil`, `CodeRuleEntryTypeEnum.getCaption`, `CodeRuleFastUtil.getTagName` and the "无" combo item in `EntryUtil.initComboEditForSplitsign`. Doing them together avoids leaving half the module in the old style. I should also search the rest of the project for remaining `new Object[0]` arguments to `loadKDString` and decide whether they belong in this sweep.

Because nothing should change, a test should pin down equivalence. For a new rule with no id, the four buttons must still be hidden. `btn_more` must still follow whether a serial-number entry exists. The unsaved-rule tip must still appear with the same localized text. The "isexistappcondition" parameter must still be a `Boolean` that is true exactly when the condition entry collection is non-empty. The enum captions and the fast-tag name should resolve to the same resource keys, for example "CodeRuleEntryTypeEnum_" plus the ordinal.